The view extensions (beVisibleIf, load) and DisplayUtils are now consolidated under a shared common module at com.dalvator.common. CourseProductAdapter still imports them from the old com.dalvator.extension and com.dalvator.utils locations. It should use the common module, consistent with the rest of the app, so it keeps compiling as the old packages are retired.

CourseProductAdapter imports beVisibleIf and load from com.dalvator.extension and DisplayUtils from com.dalvator.utils. The project is consolidating these helpers into com.dalvator.common.extensions and com.dalvator.common.utils. Other adapters and fragments are moving from both the old com.dalvator.extension and com.dalvator.lib.common packages onto the same targets. I repoint only those three imports. The call sites stay untouched, because the functions keep their names and should keep their receiver signatures. That assumption is worth a quick check, especially for load, whose overloads I haven't compared.

I leave CenterAlignImageSpan and the data entity imports alone. Nothing indicates they've moved. Other files in this migration still pull helpers such as getDrawableExt from com.dalvator.extension, so some of that package survives for now. No behaviour should change. The real test is that the module compiles without any ambiguous or unresolved imports, followed by a quick visual check that banner images load and visibility toggles in the course product list still work.